CredentialRetryAuthenticator does not build against the logging helpers it uses, so the login, signing and 401-refresh flow cannot compile or be tested end to end. It should log the same request details on each path and build cleanly, so the refresh-on-401 behaviour can be tested.

Inside the synchronized block, authenticate passes the OkHttp Request object straight into logDebug, logInfo and logWarn. It logs once at the start and again on the two early exits: the wrong-host branch and the branch for requests with no Authorization header. The logging helpers probably take a lambda that must return a String message, so a lambda yielding a Request does not type-check. That is likely why this class, like RequestSigner, is listed as waiting on sdk.logging. The smallest fix is to make each lambda produce a string, and I will use a "$request" template. That keeps the message identical to the request's toString. It also leaves the branch logic and return values as they are.

Another option is to widen the logger to accept Any?. That would reach into another area's API for one call site, so I won't do it. The lambdas stay lazy, so the string is still built only when the level is enabled. The check is that the whole file compiles. SessionRefreshTest should also pass once moved into the test sources. Its expired-token and failed-refresh cases both run through authenticate, so they cover the logDebug call at the start too.